The active coverage list screen with its filter dialog refers to its dimensions, strings and dialog style by raw integer values, not by named resource references. Those numbers are assigned when the app is built and can change whenever resources are added or removed. When they shift, the screen can show the wrong text, use the wrong spacing or dialog style, or fail to match filter selections. The screen should behave exactly as it does now, but every resource it uses should be referenced by name. That way the build checks these references and they stay correct as resources change.

Right now `GenElmerenCoverageWithFilterFragment` passes bare integers everywhere it needs a resource. These uses include:
- the two dimensions handed to `CustomMarginItemDecoration` in `initViews`
- the title of the default "no filter" chip
- the theme passed to `MaterialAlertDialogBuilder`
- the labels of the positive and negative dialog buttons
- the strings the apply handler compares chip text against

Each literal only works while the build happens to assign that exact id. Nothing ties the number to its meaning, so adding one string or dimension anywhere in the app can silently redirect it.

The riskiest uses are the comparisons, not the labels. The apply handler reads the checked status chip's text and matches it case-insensitively against three strings to choose ACTIVE, EXPIRED or EXPIRING. For each product entry it matches the value against six strings to pick MOTOR, KEMBARA, STUDENT, HOUSE, USAHAWAN or DUYUFUR, and skips any entry that matches none. If an id drifts, the wrong label gets shown, and the filter also quietly does nothing or picks the wrong product. Per the existing comment, a status chip that matches none of the labels still filters by ACTIVE. So I want each comparison to resolve to the same string the chips in the dialog layout actually display.

The fix is to replace each literal with the matching `R.dimen`, `R.string` or `R.style` reference. Each reference points at the resource the number currently resolves to, so runtime behaviour should not change. I am not rewriting the matching to compare chip ids, and I am not moving the status and product mapping into a lookup table. Either would be cleaner, but it would change behaviour and widen the scope. Here I only want the references to be named and checked at build time.

Several of the names are unclear, for example a positive button labelled via `info_on_behalf_click_listener_negative_button`, and product strings under `shared_navigation_route_text_*`. I keep them as they are. Other screens already use these same names for the same ids. `HomeFragmentObserver` uses `info_on_behalf_click_listener_negative_button` for a button, and `UsahawanInfoActivity` uses `akad_declaration_click_listener_text` as the Usahawan title. Renaming them here would split shared resources. The dialog style `resource_observer_positive_button` is likewise shared with `FamilyKembaraFormStep1Fragment`.

Other files need the same treatment. `HomeFragmentObserver` now has to import the app's `R` class. `FamilyKembaraFormStep1Fragment` and `UsahawanInfoActivity` also get named references. This fragment probably already imports `R` for its view ids, but that still needs a look so it compiles. I also have to confirm that every name I use exists in the resource files, with the right type, and points to the resource the old number meant. For the product strings especially, a near-miss name would compile fine but break filtering.

A test should check four things:
- The default chip's text equals the `gen_elmeren_coverage_with_filter_fragment_text` string, both at start and after applying with nothing checked.
- Each status chip in the dialog maps to its `Filter.Status` value.
- Each product chip's text maps to its `Filter.Product` id.
- The dialog buttons show the expected labels, and the negative button only dismisses.

I want an instrumentation test that drives the real dialog layout, because that catches a mismatch between chip text and the compared strings.